The generated Hilt base classes for our fragments, such as the AI recipe detail, AI results, AI search recipe and restaurant reviews screens, call helpers with cryptic names: a precondition via `u.a`, the activity lookup via `h.c`, the context-fix flag via `c.f`, and the component via `this.i()`. The injection hook is also named differently from the standard Hilt one. This makes the attach and inject path hard to read and review. All of these base classes should call clearly named, standard Hilt and injection helpers. Attach and injection behaviour must stay exactly as it is today.

Each Hilt_ base class overrides two `onAttach` overloads. Both make sure the `LayoutInflaterContext` wrapper exists and then run the injection hook, and a `injected` flag keeps field assignment to one pass. The activity overload first checks that either no wrapper exists or the wrapper's activity is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper once and records `contextReady` from the first attach only. None of that is wrong. The problem is that the helpers are named `u.a`, `h.c`, `c.f` and `i()`, which say nothing about what they do.

I plan to call each helper by the name of what it does. `Preconditions.checkState` does the attach check, `ComponentManager.findActivity` looks up the wrapper's activity, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextReady`. `generatedComponent()` returns the component that gets cast to the per-fragment `_GeneratedInjector`. `injectFragment` becomes `inject`. I am writing the fully qualified names inline rather than adding imports. That keeps the import block short, drops the three opaque imports, and avoids clashes with any local `Preconditions`. I could keep thin local wrappers under the old names, but that would leave the call sites as unclear as they are now.

The hook is marked `@Override`, so the supertype that declares it has to be renamed to `inject` as well. That supertype is probably a shared interface across every Hilt_ fragment, so every implementor must change together, including the ones I have not opened yet. `generatedComponent()` must also exist on the fragment hierarchy. I still need to confirm that `findActivity` and the flag check have the same semantics as the old helpers. The Javadoc and some inline comments still mention `injectFragment` and `h.c`, and they need a look too.

Tests should cover four things. Attaching twice to the same activity passes. Attaching to a different activity throws with that exact message. Both overloads running assign the injected fields only once. `contextReady` keeps its value from the first attach. A provider that throws still leaves `injected` set, because the flag is raised before the lookups.